A placed security camera sweeps its view left and right while patrolling, but nothing checks that the model in the world actually shows this. If the renderer stopped turning the camera head, or turned it the wrong way, players would see a frozen camera while its real view keeps moving, and nothing would catch it. I want a test in the camera tests that places a camera, lets it patrol, renders it on the client and confirms the head is turned by exactly the current sweep offset.

The existing camera tests work through a test game session. They place cameras, tick the game and check the server-side camera manager and the client camera list. None of them touch rendering. The camera entity exposes a fixed facing yaw and a patrol yaw that takes a partial tick. The renderer is probably meant to turn the model's "head" bone by the difference between the two, but nothing pins that down, including its sign or its units.

I'll add a test that opens a game, gives Alice a camera, places it, and ticks 30 times so the patrol has moved. I'll take the client's copy of the block entity from the client level, not the server one, because that is the instance the renderer draws. I'll get the renderer from BlockEntityRenderers rather than building a new one, so the test also confirms the mod's registration. Then I call its render method with partial tick 0.5, a fresh PoseStack, a null buffer source and full-bright light. If rendering tries to write to that null buffer source, the test will need a real one. I'll check that.

The key assertions are these. The sweep at 0.5 must be non-zero, otherwise a zero rotation would pass trivially. The head bone's Y rotation must then equal the negated sweep converted to radians, within 1e-5. That fixes the direction and the degree-to-radian conversion, and it uses the same partial tick for both the render and the expected value, so interpolation is covered too. I'm adding imports for PoseStack, the renderer and BlockEntityRenderers.